The project keeps its own two-argument function interface beside Kotlin's standard one. Coroutine bodies and the emoji picker's saved matcher are typed against the private interface, so they cannot be passed to or from code expecting Kotlin's Function2. I want everything on the standard type and the duplicate gone.

Right now EmojiPickerFragment reads adapter.savedMatcher into a local typed as BinaryFunction. That local is used to compare the old and new favorites when the two lists differ by DrawerUtils.equalsNullSafe. The coroutine classes SourceLoadCoroutine, SourceFetchCoroutine and SendStatusCoroutine also implement BinaryFunction beside SuspendLambda with arity 2. I am moving all of these to kotlin.jvm.functions.Function2, which the suspend lambdas already fit naturally. That is better than adding adapters or casts at each call site. In the fragment this means importing Function2 and retyping the local. The matcher logic itself stays the same.

The adapter's savedMatcher field also has to change to Function2, or this assignment will not compile. I still need to check every other implementer and caller of BinaryFunction, including any reflection through kotlin.jvm.internal.Reflection, before deleting the interface. A test should pin down that changing favorites still rebinds through the matcher. It should also check that equal lists skip the matcher entirely.